The map filter controller does not build against the current labels view API: it reads the label count in a way the view no longer supports. It should compile again, and the rule that collapses a near-full selection back to the first option must keep working.

In two selection handlers the controller reads `labelsView.labels.size` to decide when to collapse the selection. The check is `labelDatas.size - 1 == labelsView.labels.size - 2`; when it holds, it calls `setSelects(0)` and re-reads the selected `MapFilterIdName` data. The labels view probably exposes its labels only through a generic `getLabels<T>()`. Kotlin does not turn a generic getter into a property, so `.labels` no longer resolves. Several other filter files are being brought in line with their library APIs at the same time, so this fits that cleanup.

Here only the count matters, so I call `getLabels<Any>()`, which needs no cast to a concrete label type. I could keep a separate label count in the controller, but that copy could drift from the view. The comparison and the reset to index 0 stay exactly as they are, in both handlers. A test should set up a view with a known number of labels and select one fewer than the total number of labels. It should then check that only index 0 stays selected and that `labelDatas` is re-read to match.